The constructor parameters of AcquireSessionCoroutine have unclear, letter-suffixed names (streamListC, outputListA, configListA, sessionConfigB, parametersB, timeoutNanosB). Their names also don't match the arguments they feed; for example configListA is passed as the inputs. This makes the class hard to read and review. Their names should match the submitFocusAndMetering arguments they feed, without changing behavior.

Today the coroutine stores six private constructor values and, inside the `use` block on the acquired session, forwards each one to `submitFocusAndMetering` through a fully qualified `this@AcquireSessionCoroutine.` reference. The suffixes C, A and B carry no meaning. Some names point the wrong way: `configListA` is what becomes `inputs`, and `parametersB` becomes `sessionParameters`. So a reader has to trace each one to learn its role. The simplest fix is to name each property exactly like the named argument it feeds: `streamList`, `outputs`, `inputs`, `sessionConfig`, `sessionParameters` and `timeoutNanos`. Then the call reads as a direct mapping, and the qualified `this@` prefixes are no longer needed. Inside the lambda the parameter is `it`, so nothing local shadows the plain property names, and they still resolve to the class properties.

Behavior must stay the same. The same `timeoutNanos` value still goes to both `timeoutNanos` and `gracePeriodNs`, as the existing comment says. The properties are private, so only the constructor signature is visible outside the class. Positional callers are unaffected, but any caller that passes these by name needs a look and an update. A test only needs to check that every constructor value reaches the matching `submitFocusAndMetering` argument, in particular that `inputs` and `outputs` are not swapped and that the grace period equals the timeout.